Other code in the library calls RectD's emptiness check, rectangle union and center-based construction through short alias names that RectD does not provide today, so those callers fail to compile. RectD needs matching entry points that behave exactly like the existing methods.

RectD already has isEmpty(), a static add(RectD, RectD) that returns the union, and a static fromCenter(PointD, SizeD). PointD is gaining the same kind of short-named static aliases for subtract, add, times, negate and interpolate, so callers elsewhere probably expect the same style on RectD. The ones needed here are ڶ() for isEmpty, ą for add and ā for fromCenter. I make each one a thin final method that only delegates. Copying the bodies would let the two versions drift apart. Renaming the public methods is not an option because existing callers use the readable names.

Each alias keeps the @Nonnull annotations of the method it wraps, and its Javadoc points back to that method. How empty rectangles behave, for example when one operand of add is empty, is left entirely to the delegated code. A test should check that each alias returns the same result as its original for normal, empty and degenerate rectangles, and for a center-based rectangle with a zero size.